The app-server client always sends its calls to one of the two configured server URLs. There is no way to point a build at a server on this machine for testing without editing configuration. I want the `skylight.cloud.url` system property, when set, to replace either configured base URL, with the request path still appended as usual. When the property is unset, behaviour must not change. At the same time, the client's generic typing is confusing. Each call method declares its own type parameters that hide the class's own. The builder carries a request type that nothing uses. Both should be tidied so response types follow the client.

Today `getUrl` chooses a base URL. Inside one branch it picks between two configured values, one of them `appServerConfig.getEndpoint()`. After that it appends the path if the path is not blank. Nothing outside the configuration can redirect that choice. To test against a local server I need an override that applies after both configured alternatives are resolved. The simplest point is directly after that if/else. I will call `System.getProperty(CLOUD_URL_SETTING, baseUrl)` so that the configured value stays the default. Putting the override after the if/else, rather than in each arm, means one line covers both configured URLs. The path joining below it keeps working unchanged. The constant gets a short comment saying it replaces both configured server URLs.

One edge case: `System.getProperty` with a default returns an empty string if the property is set but empty. That would produce a URL that is just the path. I will treat that as a misconfiguration and not special-case it for now. Trailing slashes are similar. Whatever joining `getUrl` already does applies to the override exactly as it does to the configured endpoint, so a local URL should be written in the same form as the configured ones. I also need to confirm which outer condition guards this block. If an explicit `appServerUrl` bypasses it, the property will not override that, and that is probably right, since a caller-supplied URL is deliberate.

The typing problem is that `post`, `postWithoutMethod`, `postWithoutMethodNoContent`, `get`, `multipartPost` and `multiPostForFeedbackWithPic` each declare `<REQ, RES>`. Those shadow the class parameters, so the `RES` in their return type is inferred per call and is not tied to the client's `responseClz`. Dropping the method-level declarations makes every method return `AppServerRes<RES>` of the class. Call sites that assigned the result to a different response type will now fail to compile. I need to go through them.

The builder has the same issue. `REQ` on `Builder` only types the `request` field, and the body is serialised through `JsonUtils` or `toString()` regardless of that type. I will reduce it to `Builder<RES>`, store the request as `Object`, and have `build()` return `AppServerHttpClient<Object, RES>`. The new helper in the `requests` package, with its `applyRequestOptions` taking `AppServerHttpClient.Builder<T>`, already assumes a single type argument. Every other `new Builder<A, B>()` in the project must drop its first argument. The import here also moves from `util.RequestHelper` to `requests.RequestHelper` to match where that helper now lives.

Two more adjustments follow the multipart clients, whose field names are changing elsewhere. For the plain multipart client I set `headerBuilder` and `footerBuilder` instead of `formField` and `footer`. For the feedback client I set `headerLength`, `formBuilder` and `footerBuilder` instead of `contentLength`, `formField` and `footer`. The values assigned stay the same: zero and fresh `StringBuilder`s. Only the names follow the clients.

A test should pin down three things. With the property cleared, `getUrl` must return exactly what it did before for both configured branches. With it set, the base must be the property value in both branches, with the path still appended. A typed call through the single-parameter builder must compile and return the builder's `RES` without casts. The property should be cleared after each test so it does not leak into others.